In the motion area grid view, a touch that lands outside every cell rectangle resolves to no cell. This happens at the edges, or after pinch scaling changes the layout. Touches there are lost or mishandled. Also, the pinch-scaling lower bounds are sometimes never recorded, depending on what width the layout declared. Every touch should map to a sensible cell, and the scaling bounds should always come from the first real size.

Right now cellAt walks the cells and returns the first whose half-open rect contains the point, otherwise null. Because the rectangles are half-open, a point exactly on the right or bottom edge, or outside the view entirely during a drag, falls through to null. Callers then have to cope with a missing cell. I would rather fall back to the nearest cell by grid index. I compute column from x * columns / viewWidth and row from y * rows / viewHeight, clamp each to the valid range, and index into cells as row * columns + column. That assumes cells is stored row-major with rows * columns entries, which I should confirm. Clamping also covers negative coordinates.

In onSizeChanged, minWidth and minHeight are only set when viewWidth <= 0. If viewWidth already holds a positive layout value, the minimums stay zero and pinch scaling loses its lower bound. I'll key the condition on minWidth or minHeight still being 0 instead. Tests should check edge and out-of-bounds touches, and that the minimums are set on the first non-zero size.